The app's network calls are built through the HttpClient builder factory `createPrimaryClientCopy()` and subscribed on `Schedulers.b()`. This pattern repeats across many activities and fragments: the life-aesthetics home screen, logistics, customer details, login, settings/logout, payment and others. Both names are unclear and do not say what they do. I want every request to use the project's standard release client factory and the explicitly named I/O scheduler for background work. Results should still be delivered on the main thread.

In this fragment, loadCategories, loadRotation and loadGoods each build a request with `HttpClient.Builder.createPrimaryClientCopy()`. Each passes the stored "token" plus a JsonUtils body, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The same chain appears in many other screens, so fixing only this file would leave the codebase inconsistent. I'll make the same swap in every affected activity and fragment. A direct reference to `Schedulers.io()` says plainly that network work runs on the I/O pool. `createRelease()` probably returns the same API service interface. That needs a quick check that queryMidiCategoryList, queryShopAdvertisementList, queryShopGoodsZoneList and the rest exist there with matching signatures.

I'm keeping everything else in the chain unchanged: the request bodies, the observers (RxObserver or plain Observer) and the main-thread observation. That way UI updates such as adapter binding stay where they are. I'm not adding a new wrapper helper, because each call site already reads clearly once the names are fixed. One edge case is whether `createRelease()` points at the same base URL and interceptors as the old factory. If it does not, responses could differ, so I need to check its configuration. A test should pin down that the calls use the release client, that subscription happens off the main thread, and that callbacks such as onSuccess still run on the main thread.